Each row in the programs list shows only the program's last error under its name. A program that has no error gets an empty second line, so the list gives no hint of whether it is running, idle or disabled. Each row should show that state and still make an error stand out.

Right now the adapter in ProgramsListFragment fills text1 with getProgramName() and text2 with getProgramError() and nothing more. For most programs the error is empty, so the second line is blank. ProgramScript already has isRunning and isEnabled(), so I can work out the status right there in getView. Running takes priority, then idle for enabled programs, then disabled. If getProgramError() is not empty, I show it instead through a formatted string, so an error still wins over the plain status. I check isEmpty() on the error, which assumes getProgramError() never returns null. I should confirm that before relying on it.

The four new strings, programs_status_running, idle, disabled and error, need to be added to the resources. The error string needs a placeholder for the message. I also update the class comment. A test should pin down the three states and the error override. One case worth checking is a program that is running and also has an error: the row should show the error.